The scheme factory builds each colour scheme through a set of transition spec classes whose names (d_2, e_2, f_2, g_2, h_2, i, and p7.a_2, p7.b_2, p7.c_2) say nothing about what they are. Three of them also sit in a different package from the other six. This makes the factory hard to read and review: you cannot tell which spec a factory method returns without chasing the class. The nine specs should have consistent, readable names and live together in the transition package. PaletteStyle should come from the app's style package. Scheme behaviour must not change.

Each factory method in SchemeFactory ends by constructing one spec. It passes sourceColor, variant, false and then the rest of the arguments. The comment above the first of these calls explains the constructor shape: a spec version, then six palettes in primary, secondary, tertiary, neutral, neutral variant and error order. All six palettes share one type, so a swap still compiles. The specs are reached through imports of d_2 to h_2 and i from transition. Three more are written as fully qualified p7.a_2, p7.b_2 and p7.c_2. PaletteStyle is imported from a palette package. Nothing about the construction is wrong. The problem is that the names carry no meaning, and the split across two packages hides the fact that these nine classes are one family.

I am giving them ordinal names that keep the family visible. p7.a_2, p7.b_2 and p7.c_2 become FirstTransitionSpec, SecondTransitionSpec and ThirdTransitionSpec, moved into transition. d_2 through h_2 and i become FourthTransitionSpec through NinthTransitionSpec, in that order. I considered naming each spec after the scheme variant its method builds. But the ordinal scheme needs no guesswork about what each spec represents, and it can be refined later. The three former p7 classes stay fully qualified at their call sites. That keeps the import block limited to the six that were already imported, so the edit stays mechanical.

Only the class reference at each return statement changes. The argument lists, including sourceColor, variant, false and the palette order the comment warns about, stay as they are. That matters because a mistaken reorder would not be caught by the compiler. The mapping from each old name to its new one must be exact. Otherwise a factory method would silently return a different spec with the same signature.

Outside this file, the classes themselves have to be renamed and the p7 ones moved into transition. PaletteStyle has to live in app.style, and every other user of the old names has to follow. The dispatcher's PaletteStyle cast is one example, and the rest still need a search. A test should call each factory method with a fixed source colour and variant. It should check that the returned object is the expected spec class and that its palettes match the pre-rename output for the same inputs.